The customisation sheet for a menu item always opens its media carousel on the first page, and it uses only the default colours. Callers cannot say which photo or video the sheet should start on, and they cannot pass colours sent by the server for the sheet and its checkout bar. This breaks continuity when a user opens the sheet from a specific photo, and it blocks server-themed sheets.

Today CustomizationHelperData carries the item id, where the sheet was opened from, an add action, a preselected order item and the stepper-entry flag, and nothing else. The sheet therefore cannot know which carousel page to open on, and it cannot know which colours to apply. The fix is to add an imageCarouselPosition with a default of 0 and a nullable customisationBottomSheetColorConfig to this class. The class is Serializable and is handed to the sheet as a whole, so extending it is the smallest route. A separate argument bundle would be the alternative, but it would split one description of the sheet across two places. I also give itemId a default of "" so that callers which build the object without an id still compile.

The defaults matter for the edge cases. Position 0 and a null config have to reproduce today's behaviour exactly. The sheet has to clamp a position that is past the end of the item's media list, and it has to handle an item with no media at all. When the config is null or only partly filled, each missing colour should fall back to the default. The sheet and the places that open it still need work to read and pass these fields. Tests should check that the defaults keep the current behaviour, that both fields survive serialization, and that an out-of-range position does not crash the sheet.